The notification dispatcher in the view class switches on bare integers (0, 1, 2, 10–13, 20–24, 30–35) to decide which listener callback a native view notification goes to. Nothing near the switch says what these numbers mean beyond a few comments, so a reader must cross-check the native side to know that 22 means "revision posting" or 33 means "record deleting". Mistakes are easy and hard to spot. The dispatch should read in terms of the named notification reasons, with exactly the same routing and event contents as today, so the code can be checked and maintained with confidence.

Right now the dispatch method asserts that the event belongs to this view and then switches on event.reason using raw literals. The groups are marked only by comments: field reasons 0 to 2, instance reasons 10 to 13, revision reasons 20 to 24, record reasons 30 to 35. Each case builds a FieldChangeEvent, InstanceEvent, RevisionEvent or RecordChangeEvent from event.info, event.extra or event.extraa and calls the matching callback on every listener in vnListeners. The logic is fine. The problem is that the number-to-meaning mapping lives only in my head and in the native code.

The cause is that these codes come from the native layer as plain ints, and nobody ever gave them names on the Java side. I want named constants on NativeViewNotification, the class that carries reason, info, extra and extraa, because that class is where a reader looks first when asking what a reason value means. The names should follow the listener methods and the comment groups: FIELD_VALUE, FIELD_PRESENTATION, FIELD_ATTRIBUTES, INSTANCE_SECURITY, INSTANCE_ORDER, INSTANCE_FILTER, INSTANCE_CLOSING, REVISION_POSTED, REVISION_CANCELLED, REVISION_POSTING, REVISION_EXTRACTED_RECORD, REVISION_COMMITTED_RECORD, and RECORD_INITIALIZED through RECORD_VERIFYING.

I considered a Java enum and rejected it. The value arrives as an int from native code, so an enum would need a lookup from int on every notification. It would also mean changing the field type that the native side fills in. Static final int constants are compile-time constants, so they are legal as case labels. The generated switch stays the same and nothing crosses the JNI boundary differently. This is a renaming only. Each constant must carry exactly the literal it replaces, and no case body changes: the bit unpacking in the extracted and committed record cases (extra & 65535 and (extra >> 16) & 65535), the extra != 0 flag for cancelled revisions, and the decoding of extraa for the filter case all stay as they are.

The constants must be declared so the compiler treats them as constants: static and final, with literal initializers. Otherwise the switch will not compile, which at least fails loudly. The bigger risk is a silent mistake, such as swapping two values or giving two constants the same number. A duplicate would show up as a compile error for duplicate case labels, but a swap would not. I also need to check that there are no other places in the project that compare against these reason codes as literals. If there are, they should use the same names.

The same problem shows up in FieldChangeEvent, which tests attribute bits with 0x80, 4 and 2 for required, editable and enabled. I'll point those at the ViewField.ViewFieldAttributes constants Required, Editable and Enabled. I still need to confirm that those constants hold exactly 0x80, 4 and 2. The attributes value reaches FieldChangeEvent through the field-attributes case above, so both files should agree on named values.

A test should pin down the numeric value of each notification constant against the codes the native side sends. It should also check that an event with each reason reaches the expected listener method, with the same info and extra unpacking as before. For example, reason 23 with a packed extra should yield the low and high 16-bit halves. For FieldChangeEvent, isRequired, isEditable and isEnabled should give the same results for attribute masks built from 0x80, 4 and 2 as they do now.